Subclasses of StickyHeaderRvAdapter override item, header and empty-state binding hooks under inconsistent names, such as bindItem, bindHeader, showEmpty and bindEmptyView. The adapters should all follow one clear naming convention for these hooks so the overrides line up with the base class and keep compiling.

In this adapter, bindItem calls super.bindItem, toggles playingText depending on whether position equals currentPosition, and attaches an ActionListener. bindHeader returns early when headData is null and otherwise calls holder.bindData(headData). The base class is moving to an on-prefixed set of binding hooks: onBindItem, onBindHeadView and onBindEmpty, and the item-view factory is createItemView. Once the old names go away, an override left under its old name either stops compiling because of @Override or silently stops being called. Making these overrides match the new names is therefore required, not cosmetic.

For this file I only rename the methods and the super call. The bodies stay exactly as they are, including the null-headData early return. Every other StickyHeaderRvAdapter subclass needs the same renames, including the ones that used showEmpty, showEmptyState or bindEmptyView. A test should confirm that the playing marker appears only at currentPosition and that the header binds headData when it is set.